On the pull-down claim screen, tapping a list item opens a detail dialog. Before showing it, the dialog refetches page 1 and fills its fields from the record at that position in the fresh response. The Confirm button, however, claims the record from the list the user actually tapped. If the list has changed, the dialog can show one record while Confirm claims another. It can also fail when the position is past the end of the refetched list. The dialog should always show the record that Confirm will claim. After a successful claim, the dialog should be closed before the screen goes away.

Right now showMsgDialog(postion, records) builds the dialog and kicks off a request for page 1. In the success callback it assigns data, pushes data.getRecords() into pullDownAdapter, and then fills tvType, tvChangjia, tvCPValue, tvGenzongName, tvGenzongType, tvAnimalBand and tvAdmin from data.getRecords().get(postion). The tvConfim listener calls putIn(postion, records) with the list that was passed in. So what the user reads and what gets claimed come from two different lists, and the doc comment openly says so.

That split is the bug. Between the tap and the response, new records can land at the top of page 1 or others can be claimed away. When that happens, index postion in the fresh response points at a different item. The user approves one record and claims another. If the refetched list is shorter, get(postion) throws inside the callback.

Two fixes are possible. One is to make confirm claim from the refetched list. That would need confirm to wait for the response and pass data.getRecords(), and it would still claim something other than what the user tapped. The other is to fill the dialog from records.get(postion), the same list putIn uses. I'm taking the second: hoist a single Records local and read every field from it. The refetch and the adapter update stay as they are, so the list still refreshes behind the dialog. The field-to-view mapping also stays as it is: mintagunit into tv_cpguige, specification into tv_danwei, and so on. The inline comment describing it remains accurate. The method's doc comment needs rewriting to say that both the dialog and confirm use the passed-in list.

On the claim side, putIn's success path posts an empty string on THE_NUMBER_REFRESHED and then calls finish() while the dialog held in show is still up. I'll dismiss show first, guarded by a null check and isShowing(), because show may not be assigned yet or may already be closed. The comment on the confirm listener changes accordingly. The listener itself still doesn't dismiss; dismissal happens only on success. Edge cases: records.get(postion) doesn't depend on the response, so a short refetch can no longer throw there. If the caller passes an out-of-range position, that is the caller's problem, same as it already was for putIn.

A test should mock page 1 to return a reordered or shorter list than the one passed in. It should then assert that the dialog text views show records.get(postion)'s fields and that confirm claims that same record. It should also check that a successful claim leaves show dismissed before the activity finishes.